On the "Mine" fragment, the avatar and background loading can misbehave when the user info has no image URL. The check should rest on the stored image URL itself, and a share failure should be logged with its platform instead of being reported to analytics as a "Forward" event.

Right now the fragment decides whether to load the avatar by checking `headImage.isEmpty()`. If `headImage` is null, probably because it is built from `userinfo.getString("imgUrl")` and that value can be missing, the check throws. Even when it doesn't, it tests a derived value rather than the source. I'll guard directly on `userinfo.getString("imgUrl")`: it must be non-null and non-empty before `GlideImageUtils.LoadCircleImage` and the background load run. That covers both the missing-key case and the empty-string case. I still need to look at how `headImage` is assigned, to confirm that a non-empty `imgUrl` always yields a usable `headImage`.

In the share callback, `onError` currently sends `MobclickAgent.onEvent(getActivity(), "Forward")`. That counts a failed share as a forward, which skews the statistics. I'll replace it with a debug log through the Umeng `Log.d`, tagged "plat", that records the platform, so failures can be diagnosed without polluting analytics. A test should confirm two things: a user with a null or empty `imgUrl` doesn't crash the fragment and skips the image loads, and a share error fires no "Forward" event.